The SQL store class no longer fits the table base class it extends. The base class now declares its operations under different names and signatures. The table-name accessor is one of them, and the list variant now accepts any subtype of Storable. The store's overrides no longer correspond to those declarations, so the store does not compile. Callers going through the base type also cannot reach the store's SQL delete, select, find and save logic. I want the store brought back in line with the base contract, and its existing SQL behaviour kept exactly as it is.

Today AbstractSqlStore builds its SQL around getTableName(). That covers the UPDATE and INSERT builders, the WHERE clause builder, the primary-key lookup query and the DELETE statement. It exposes delete, deleteAll, selectAllValues, findByIds, save and saveAll, all marked @Override. The parent, TableSchema, probably now declares these operations as matches, matchesAll, getDefaults, createRecords, isRelevant and applyChanges, and supplies the table name through getName(). DatabaseTableTask already uses matches, matchesAll over SmartList<? extends Storable>, and getName, so that looks like the contract to follow. Because each method carries @Override, the old names now fail to compile rather than silently becoming unused extra methods.

I could keep the old methods and add thin overrides that forward to them. That would leave two entry points for every operation, and the old ones would go stale. I could also push the base class back to the old names, but other subclasses and callers probably depend on the new contract already. So I rename the overrides themselves and swap every getTableName() call for getName(). I am assuming getName() returns the same plain table name. That still needs a look, because it goes straight into the SQL text, just as the COUNT query in DatabaseTableTask does. Some of the new names read oddly next to what the bodies do: matches runs a DELETE, and isRelevant saves. The reason for that naming is unclear, but the store has to match the base as it stands.

The method bodies stay untouched. matches still takes the revision, builds the WHERE clause and issues "DELETE FROM " plus the table name. The existing comment notes that when attributes are too few the statement has no WHERE clause and covers every row, and I am not changing that. matchesAll still walks the list and returns false at the first failed delete, without undoing earlier ones. getDefaults still delegates to DatabaseQueries.selectAllValues(this), and createRecords to DatabaseQueries.findByIds. isRelevant calls saveRecord with the extras and children. applyChanges keeps its early return of true for a null or empty list.

The one signature change is the list parameter of matchesAll, which widens to SmartList<? extends Storable>. Reading elements as Storable and passing them to matches works unchanged. Callers that handed a SmartList<Storable> still compile, and lists of concrete subtypes are now accepted too. Anything that called delete, save, findByIds and the rest directly on a store, rather than through the base type, needs the new names as well. The full project will show where those calls are.

A test should check the following:
- matches removes exactly the row identified by the WHERE clause.
- matchesAll accepts a list of a Storable subtype and stops at the first failure, leaving earlier deletes in place.
- getDefaults returns the same rows selectAllValues used to return.
- createRecords finds records by id through the filter.
- isRelevant inserts or updates a record with its extras and children.
- applyChanges returns true for an empty list.
- The generated SQL still uses the same table name it used before.